The searchable bank-list screen is implemented by a fragment called NetBankingFragment2. The "2" suffix says nothing about its purpose, which is listing and filtering payment options of any type. That makes it easy to confuse with NetBankingFragment. Give it a name that describes what it does, and update every reference to it.

Today SearchClearListener holds a NetBankingFragment2 reference. On click it calls the static-style showToast helper with "Search Cleared". It then reads paymentViewModel and, if that is not null, resets searchQuery to an empty string. The fragment itself is generic: SharedViewModel.showOptionsList creates it for any PaymentType and passes in allBanksList. The name NetBankingFragment2 hides that and sits awkwardly next to NetBankingFragment. I'm renaming the class to BankListFragment rather than keeping an alias or subclass, so there aren't two names for one screen.

This is a pure rename with no change in behaviour. SearchClearListener changes its field type, its constructor parameter and the showToast call site. The same edit applies to the other helpers that take the fragment: WidthObserver, DrawableSearchHintObserver, SubtitleTextObserver, GroupVisibilityObserver and SearchFilterObserver. It also covers the this@ labels inside the fragment and the import and instantiation in SharedViewModel. Any other references, such as tests, resource tools or proguard rules, probably need a search too. A test should confirm that clicking the clear control still sets searchQuery to "" and does not crash when paymentViewModel is null.